The weather data-source interface and the city-location interface use method names that read like a generic settings store. Methods such as getStringSetting, setBooleanSetting, setNotificationsEnabled and setAutoLocate actually return a city's name, request a weather refresh, start the source and request a location lookup. Callers are easy to misread and misuse. Rename these methods so that each name and parameter says what the method really does, with no change in behaviour.

In CityFetcher, setBooleanSetting(cityCode, isForce) does not store a setting. It logs "requestWeather". For the located city "-", when the item code is empty and a location refresh is needed, it first tries cityProvider.setAutoLocate(isForce) and returns true if that starts. Otherwise it checks whether the city code is stale. setNotificationsEnabled(enabled) wires up the city provider, calls updateFromSource with the flag and kicks off a non-forced refresh of "-". getStringSetting(cityCode) returns the favourite city's name, falling back to the provider for "-". The names come from the WeatherDataSource and CityInfoProvider interfaces, and WeatherDataSource's javadoc even calls them "settings access". That is why every caller reads as if it toggles preferences.

I'll rename at the interface level to getCityName, requestWeather, start(withAlarm) and requestLocation(force), and follow that through every implementation and call site. That covers CityFetcher, CityLocationImpl, WidgetStateManager, WeatherMainLayout, WeatherEventManager, WeatherManager and the location listener. I'll also rename the boolean in updateFromSource to withAlarm and the forecast int parameters to count. I won't add new methods beside the old ones, because the old names would keep misleading readers. Bodies stay as they are, including the "-" fallback and the early return when relocation starts. Tests should confirm that requestWeather("-", false) behaves as before, and that start still refreshes "-" without forcing it.